The class that builds store comparators for a primitive field at a given index is called ComparatorFactory2. The name says nothing about what the class does. It also reads like a leftover second version of some other factory. Anyone reading the comparator-building code in ComparatorAbstractFactory has to open the class to learn its purpose. It should get a name that describes its role. Behaviour must not change.

In ComparatorAbstractFactory, two places fall back to ComparatorFactory2.fromBuilder(prop) when a property has no explicit comparator specifier. The first is the loop that fills the comparators list for a ComparatorChain2. The second is the single-property path that wraps the result in a SingleChain. Both pass the result through reverseIfNeeded(flip, …). The class's own doc comment says it creates store comparators for a primitive field at a given index, so StoreComparatorFactory states that directly.

This is a pure rename. The class declaration, its private constructor, the import in ComparatorAbstractFactory and both fromBuilder call sites all change together. The static fromBuilder method keeps its name and signature, so the calls read the same apart from the class name. ComparatorChain2 has the same kind of numbered name, but I'm leaving it alone to keep this change narrow. I still need to search the project for any other references to ComparatorFactory2, including reflection or string-based lookups, since the compiler won't catch those. No new test is needed. The existing comparator tests for the chain and single-property paths, with and without flip, should pass unchanged, and that confirms ordering is not affected.